The network check callback still uses the old field and accessor names. It sets the tag on `connectedView` and reads the carrier through `getCarrierType()`. Both were renamed elsewhere in the screen and the network model, so this callback no longer lines up with them and has to follow the new names.

Today the callback handles a successful IP lookup. It sets the status text, stores the ip as the tag on `owner.connectedView`, starts the safety check and posts `NetworkConnectedEvent`. On failure it clears `autoCheck`. A non-null network whose carrier is not `CarrierType.UNKNOWN` disconnects everything and hides the details. Otherwise it shows the error background and clears the tag. The owner now exposes the view that holds the ip tag as `infoLayout`, and the network object exposes `getCarrier()` instead of `getCarrierType()`. So I rename those uses here and leave the control flow alone.

The tag has to move in both branches: it is set on success and cleared on the error path. If only one moved, readers of the tag would see a stale or missing ip. Whatever reads the tag back probably needs to read `infoLayout` too, and that still needs checking. A test should cover three cases: the ip is on `infoLayout` after success, the tag is null after an unknown or null network, and a known carrier still triggers the disconnect.